The OTP screen for RBL beneficiary operations still refers to the old camel-case request keys, endpoint URLs and progress message in the shared app constants. Those constants are being reorganised under clearer upper-case names, and each request should now identify the calling client (Android) instead of the old format-and-JSON pair. Until this screen moves over, it is out of step with the other RBL screens and will break once the old names go away. OTP verification, OTP verification without a transaction, session keep-alive and OTP resend should all send the same data as before, under the new names.

This activity builds four requests, and each one fills a parameter map by hand. Verifying a beneficiary-registration OTP sends the user id, SessionID, TransactionRefNo, BeneficiaryCode, OTP and RemitterCode to urlRblValidateBeneficiaryRegistration through SessionResultListener. The deactivation path sends the same fields without TransactionRefNo to urlRblValidateDeactivateBeneficiary through OtpVerifyClient. Keep-alive sends the user id and SessionID to urlRblKeepAlive through SessionRefreshClient. Resend sends the user id, SessionID, TransactionRefNo, BeneficiaryCode and RemitterCode to urlRblResendBeneficiaryOtp through RsbrResponseHandler. Every map ends with keyFormat mapped to keyJson, and resend also sets its progress text from msgPleaseWait.

The shared constants are moving to upper-case names that say what they are for. The refund screen is switching to KEY_USER_ID, MSG_PLEASE_WAIT and a KEY_SOURCE entry of SOURCE_ANDROID, so this screen should do the same. I'll use KEY_USER_ID for the user id and MSG_PLEASE_WAIT for the resend message. The trailing format entry becomes KEY_SOURCE mapped to SOURCE_ANDROID, which matches the refund screen. The endpoints become URL_VERIFY_OTP, URL_VERIFY_OTP_NO_TXN, URL_SESSION_REFRESH and URL_RESEND_OTP. The no-transaction name fits the deactivation call, because that is the one OTP verification request here that omits TransactionRefNo.

Swapping format=json for a source entry is more than a rename, because it changes what the server receives. I still need to check what KEY_SOURCE and SOURCE_ANDROID resolve to, and whether these RBL endpoints depend on the format field to return JSON. If they do, the response handlers could get something they can't parse. The screens are also not uniform. The transfer screen uses SOURCE_APP, PROGRESS_MESSAGE and SESSION_REFRESH_URL, and the beneficiary-creation fragment uses KEY_REQUEST_FORMAT. I'll follow the refund screen's vocabulary here, and the differing names elsewhere still need a look so the two keep-alive calls end up on the same endpoint.

I'm keeping the literal keys as they are: SessionID, TransactionRefNo, BeneficiaryCode, OTP and RemitterCode. Only values that already came from AppConstants are getting new names. I'm not touching the control flow, the network checks, the MessageDialog fallbacks or which client class each call uses. The "Otp verification..." message stays as a literal string. Keep-alive builds its offline dialog on the application context rather than the activity, as its comment already notes. That is a separate question from this rename, and I'm leaving it alone.

The new constants have to exist in AppConstants with the right URLs before this screen compiles against them. I need to confirm that URL_VERIFY_OTP still points at the beneficiary-registration validation endpoint and that URL_VERIFY_OTP_NO_TXN still points at deactivation validation. Mixing those up would send deactivation OTPs to the wrong service. Any other screens that still use the old names need to move in the same step, or the old names must stay until they do.

A test should capture the map and URL for each of the four calls. It should check that the user id goes under the new key, that the source entry is present and the old format entry is gone, and that each call hits the expected endpoint with the same literal fields as before. It should also check that the verify call includes TransactionRefNo and the deactivation call does not.